When a status-check run is cancelled by the host while it waits between KSeF session fetches, the interrupt is swallowed as an ordinary fetch error. The task keeps going, the cancellation is lost, and open invoices can be touched as if the session returned nothing, for example by using up a retry attempt. Cancellation should stop the run with the interrupt still set and leave every invoice exactly as it was. Separately, KSeF sometimes omits the invoicing mode on an accepted invoice. Today that breaks acceptance, and such invoices should be accepted normally.

In LoadInvoiceStatusFromKSeF each session's documents are fetched inside a try block that ends with Thread.sleep(3000). The single catch (Exception e) around it logs "Error fetching session documents…" and maps the session to an empty list. An InterruptedException from that pause takes the same path: the interrupt flag is cleared and the run carries on. The activities then get processed against an empty document list, which can change their status, error message or attempt count. When the invoice is stored, getInvoicingMode().name() is called without a null check, so an accepted invoice without a mode fails.

I'll add a dedicated InterruptedException catch ahead of the generic one. It re-sets the interrupt and rethrows, so nothing downstream updates any activity. I'd rather not just check Thread.interrupted() after the loop, because Thread.sleep has already cleared the flag by the time it throws. Wrapping the exception in a runtime one would also work, and ImportUPOFromKSeF does that in its own interrupt catch. Here, though, rethrowing keeps the checked type for the caller. I still need to check how the run's top level handles it, so the run ends without an error being written onto the invoices. For the mode, passing null when it is absent is enough.

Batch activity IDs should also be added to getProcessedActivityIds() as soon as they are found. That is probably so that an early exit does not let them be handled twice. I want to confirm that against the rest of the run.

The test needs the interrupt to land in the pause and not before it. An appender on the class logger at DEBUG interrupts the thread when a message starts with "Fetched ". I assume that message is logged after a successful fetch and before the sleep. The test then checks that Thread.interrupted() is true, that the process is still "open" with an empty status variable, and that error_message is null. It must restore the logger level and remove the appender in a finally block. In the batch flow test I'll null the invoicingMode of B/2 in the fake KSeF state. The run should still report "accepted: 2, errors: 0".